The lagoon has no way to get a newer build: players must find and sideload new versions themselves. The pause menu should offer an "ОБНОВЛЕНИЯ" entry that checks for a newer version and reports either "Обновления не требуются" or the available version. On consent, the game should download it, check it against what was published, and hand it to the Android installer. This should work even when the player first has to allow installs from this app in system settings and then comes back.

Right now the pause menu box holds the map, album and quiz buttons and the discovery-cards switch, and onResume bails out whenever lagoon is null or a menu is open, otherwise unpausing the lagoon and restarting audio. I plan to hold an update helper as a field, built in onCreate next to AmbientAudio, and add a fourth menu button that starts a check. The tricky part is the round trip through the "install unknown apps" settings screen. The check starts from the pause menu, so when the player comes back the menu is still open and the current combined guard would return before anything could continue the pending install. So I split the guard: return only on a null lagoon, then give the helper a chance to resume whatever it was waiting on, and only then return if the menu is open. That way the game stays paused under the menu, as it does now. Resuming from a lifecycle callback seems better than polling the permission from a timer, and it keeps MainActivity ignorant of the download details.

Besides this, the file provider that serves the downloaded APK still needs registering in the manifest, and the install permission probably has to be declared. I also update the class comment to mention the update check. Tests should pin the "no update" message for a version that is not newer, and the full path: the consent dialog, the permission dialog that opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, and then, after a pause and resume once installs are allowed, an installer intent for the content URI with the package-archive type and the served bytes. They should also check that a manifest with a wrong hash, size or signer leaves no update.